Several Robolectric test classes repeat the same small steps with their own copies. These steps are typing into an EditText, tapping a view and waiting for a toast, reading the text that a share chooser carries, and storing a logged-in user so the splash screen restores the login. SettingsTest even reaches into AccountTest for `type` and `tapFor`. The copies drift apart and make each test longer than its intent. These steps should be available to every test from the shared base class, and each test should read as just its scenario.

The abstract base class AppTestBase already holds shared helpers such as `text`, `open`, `nextStarted` and `waitFor`. Some helpers still live in individual tests. AccountTest defines `type` and `tapFor`, and SettingsTest statically imports both from there. ArticleDetailTest defines `sharedText`, while SettingsTest repeats the same chooser inspection inline. ArticleDetailTest and HoroscopeTest each do the two-step login setup by hand: `UserEntityController.addOrUpdate` and then `SPUtils.setParam(..., "login_uid", uid)`. HoroscopeTest passes `MyApplication.mContext` as the context and ArticleDetailTest passes `RuntimeEnvironment.getApplication()`, which is one way such copies drift.

I'll move `type`, `tapFor` and `sharedText` into AppTestBase with their bodies unchanged. I'll add a `storeLogin(UserEntity)` that performs both steps through `RuntimeEnvironment.getApplication()` and returns the user, so callers can chain it. That needs new imports in the base class: EditText, shadowOf, ShadowToast, RuntimeEnvironment, UserEntityController and SPUtils. Keeping them as package-private statics on the base class is enough because all the tests share its package and extend it. A separate utility class would only add another import everywhere.

The callers then need updating. AccountTest drops its copies and SettingsTest drops its static imports. ArticleDetailTest and HoroscopeTest call `storeLogin`. Inline chooser checks become `sharedText`, and the build-activity boilerplate goes through `open`. Unused imports in those files should be pruned. Since `tapFor` resets ShadowToast before clicking, a stale toast from an earlier step cannot satisfy the wait. The helpers add no behaviour, so the proof is that the existing account, settings, article and horoscope tests still pass unchanged in intent.